The command for deleting a region from a composite state still calls the old application-context and project-holder entry points, which live in the `jsystem.app` package. It also closes its edit with the old transaction-commit call. The rest of the command layer is moving to one shared way of reaching the application, the current project and its entity store, and to one way of ending a transaction. This command needs to follow that convention so it builds and behaves the same way as its siblings during the migration.

Right now DeleteRegionCommand imports AppContext and ProjectHolder from `jsystem.app`. It finds the active diagram through the static `AppContext.getActiveDiagramView()` and gets the entity store through `ProjectHolder.getInstance().doc`. When `useTransaction` is true it brackets `removeRegion(regionIndex)` with `beginTransaction` and `commitTransaction`. It aborts on `UMLSemanticsException`, and presumably on the other exceptions caught further down. The sibling commands I'm migrating all point at `jsystem.AppContext`, and most point at `jsystem.core.ProjectHolder`. They reach the view through `AppContext.application`, get the store through `ProjectHolder.getCurrentProject().doc`, and close with `endTransaction`. This command has to match them.

The change stays mechanical, with no behaviour change. I repoint both imports. I route the diagram lookup through `AppContext.application.getActiveDiagramView()` and fetch the store via `getCurrentProject()`. I swap `commitTransaction` for `endTransaction` under the same `useTransaction` guard, so a caller-owned transaction is still left alone. A few siblings call `AppContext.ProjectHolder.getCurrentProject()` instead, but I'll use the standalone `core.ProjectHolder` here. Other files in this package do the same, and it keeps the import list honest. The new AppContext import also ends up sitting directly under the package line, next to the one in the sorted block. That duplicate is harmless, though tidying it is worth a look.

The edge cases don't change. With no selection, or a selection that isn't exactly one composite state presentation, nothing happens and no transaction opens. The abort paths still mirror the begin guard. A test should check three things. With `useTransaction` true, the region is removed and the transaction is ended. With it false, no begin or end is issued on the store. A semantics error shows the error dialog and aborts only when the command owns the transaction.